The device-screen tests don't say what screen they run on, so they rely on whatever default the test runner provides. The test that checks advanced options move into the toolbar menu is named and commented as if that happens on "tall" screens. It also primes the view model's refreshing flag before tapping the tile, through a hook that nothing else uses. I want these tests to run on explicit, realistic screen sizes: an ordinary tall phone for most cases, and a 16:9 phone for the menu case. The test's name and comment should describe that correctly, so the suite checks the layout rule we actually ship.

Right now `DeviceDetailTest` has no `@Config`, so Robolectric's default qualifiers decide the screen. `openDevice` takes a `beforeOpening` lambda that runs after the Home list is laid out and before the tile's button is clicked. Its only caller is the info-card test, which uses it to set `vm().isRefreshing.value = true`. That test then asserts that `advancedButton` is `GONE` and drives the advanced options through `menu_advancedButton` on `detailToolbar`. It calls this the "tall screen" path. Whether the button hides probably depends on the screen's proportions, not on a refresh flag, and the comment and name get the direction wrong. The menu path is what a shorter 16:9 screen gets.

I'll pin the class to `w360dp-h780dp`, a modern tall phone, so every other test sees the normal layout with the button. The one menu test overrides this with a method-level `@Config(qualifiers = "w360dp-h640dp")`, which is exactly 16:9. A method-level config beats the class-level one, so one annotation is enough and I don't need a separate test class. Once the screen size decides the layout, the refreshing hack has no purpose. I'll drop the `beforeOpening` parameter and its call, and `openDevice` goes back to launching, waiting for two tiles, laying out and clicking. The info-card test gets renamed to mention sixteen-nine screens, and its comment says "16:9".

The list is still measured and laid out at 1080×1920 pixels by hand. That only has to make the view holder at position 1 exist, so it can stay. The test still needs to pin down several things: on 16:9 the button is `GONE` and the menu item opens and closes the options. On the tall default the other tests still see the button working. The info card still shows "Acme Breeze" and "State: On" and flips to firmware and serial. I should run the whole class to confirm no other test depended on the old default size.